Adapters and order screens compare item layout types and response codes against bare numbers like 1 and 2. Readers cannot tell what each number means, and adapters and activities could drift apart. Give these values names that are shared between producers and consumers, with no change in behaviour.

ConfirmOrderProductAdapter2 registers two layouts under the raw keys 1 and 2, one for product rows and one for gift rows. In convert it checks getItemViewType() == 1 to decide whether to fill in artist, count and sub-count. The activities that build ConfirmOrderProduct items pass the same literal 1 as the layout id. ConfirmCourseOrderActivity checks layoutId == 1 too. Nothing ties these together except the reader's memory. I'll put named constants on ConfirmOrderProduct, the model that carries layoutId, and use them at both registration and comparison. That keeps the adapter and its callers reading from one source. A separate enum would clash with the int item types that BaseMultiItemQuickAdapter expects.

The values have to stay 1 and 2 so existing items still map to the same layouts. I'm making the same kind of edit in BuyGiftAdapter2, the result-code checks (ResponseResult.SUCCESS), coupon state and PayActivity entry codes. A test should check that a product item still shows its count and a gift item does not.